The end-of-call summary screen no longer builds against the reworked shared pieces it depends on: the base fragment, the app context accessor, the loading view, the user session and the anchor model. The rest of the live module has been moved to these new forms, and this screen still calls the old ones. It needs to compile again and behave exactly as before. It should show the anchor's avatar, name and blurred backdrop, fill in the duration and cost figures, hide the loading indicators, close on tap, and store the remaining gems balance in the user's account.

Right now the fragment reads the anchor's avatar and cover through getter calls on `anchorInfo`. It hides `loadingView` by calling `dismissLoading()` on it, and it builds the blur postprocessor with `App.getAppContext()`. The close button finishes `mActivity`, the summary closes the dialog with `dismissLoading()`, and the balance goes through `UserSession.getSharedInstance().userAccount`. Each of these names now points at something that has changed shape. The other live screens show the pattern. `VideoCallFragment` has moved from `LiveManager.instance` to `LiveManager.getInstance()`, and `FaceLiveFragment` uses the new anchor model. So the cause is API drift, not a logic bug. The screen has to follow the new surface.

I am keeping the behaviour the same and only adapting the call sites. Avatar and cover become property reads, still chained with `orEmpty()` so a null anchor or a missing field gives an empty string. I will keep the cover-first, avatar-fallback choice for the blurred background. For the loading view I set its visibility to `View.GONE` rather than look for a replacement method. That is the simplest way to hide it, and it matches how `BaseLiveFragment` toggles its layers. The host activity reference becomes `hostActivity`, the dialog dismissal becomes `dismissDialog()`, and the context comes from `App.getContext()`. The session is now read with `getInstance().getUserAccount()` and written with `setUserAccount`. The setter now takes a string first, probably a label for the source of the update, so I pass "end_call". I still need to check what that argument is used for and whether other callers use a fixed set of values.

Some edge cases stay as they were. The loading dialog should still be dismissed only when the first non-null summary reaches `showCallSummary`, and the loading view is hidden both after the anchor header is filled and after the summary arrives. The duration is still multiplied by 1000 before `DurationFormatter.format`. `saveGemsBalance` still assumes the account is non-null, and I will confirm that `getUserAccount()` keeps that contract. Any other callers of the old session, loading-view and base-fragment names in the project need the same treatment. I will also check the layout binding so the loading view is still a plain View that can take a visibility change.

A test should check the following. A summary bean fills the duration, call cost, gift cost and balance fields. `loadingView` ends up gone. The stored account's `gemsBalance` equals the bean's `remainCoins` after the update. Tapping close finishes the host activity. An anchor with no cover still gets a blurred backdrop built from the avatar.